Tapping a passed test in a user's test list, or acting from a test's result page, does nothing: the result screen and the user's test list never open. Users should be taken to the test result, the test feed, or the test itself, as intended.

In ScreenNavigator, openTestResult and openUserTests build a bundle with USER_ID_ARG (and TEST_ID_ARG for the result) and then stop, so no fragment is ever started. Those two methods need to create the result fragment (app.usertest.UserTestResultFragment) and the user tests list (tests.list.TestsFragment), attach the bundle, and call startFragment. The callers also expect TransitionManager to have openTestResults, openSurveyScreen and openTestScreen, names it does not have today. Those callers probably need another look.

Rather than renaming every call site in the tests list and result fragment, I give TransitionManager thin methods under those names. openTestResults delegates to ScreenNavigator.openTestResult through ServiceLocator, openSurveyScreen to openTestFeed, and openTestScreen forwards to the existing openTest with a FragmentActivity and result code. That avoids a second copy of the navigation logic. A test should check that each entry point starts the right fragment with the user and test ids carried through.